When a saved alarm points to a currency pair that no longer exists, the alarm check should skip that alarm. The other alarms in the same check should still be evaluated and fire as usual. A single orphaned alarm should not silence every other alert.

The alarm service probably looks up the stored pair for each alarm in turn. It then compares the pair's rate against the alarm's value. If the lookup comes back empty, there is probably no guard, so the failure ends the whole pass, and alarms that have not been checked yet never notify. The test comments say alarms are evaluated newest first. That makes an orphan saved last the worst case, because it is reached before anything else. In the service, I want a missing pair to mean "skip this alarm and continue". I will not delete the alarm or stop the run, since removing user data from inside a background check is a separate decision.

To pin this down, the existing service test gets one more enabled alarm for a pair id that does not exist (100000, named "XXX/YYY"). It uses AVERAGE with MORE than 0f, so it would fire if a rate were found. A short Thread.sleep before saving it makes it the newest, so it is checked first. The test's current notification assertions then show that the other alarms still behave exactly as before.